The Robolectric test helper that fakes a device cannot yet drive or inspect the cellular tab's signal readings. A test has no way to hand the app a signal strength in the form older GSM/LTE phones report it. It also cannot check which coloured progress drawable a signal bar ended up with, or collect the bars on a screen. Without this, the cellular tab and its sub-screens stay untested: the dBm/ASU texts, the RSRQ text and the bar colours. The goal is helpers a cellular test can use to feed a legacy signal reading and assert on the resulting bars.

The helper class already builds fake networks and locations, starts and stops the service and activity, and reads text out of views. It has nothing for signal strength or for progress bars. The service apparently parses the GSM asu and the LTE RSRP and RSRQ from positions in the text of SignalStrength.toString(). The fields read are the first number and the ninth and tenth. So the simplest faithful fake is a SignalStrength whose toString returns a string laid out like those phones print it. I'll add legacySignal(gsmAsu, lteRsrp, lteRsrq). It builds "SignalStrength: " followed by the asu, filler values in the slots between, the RSRP and RSRQ in the ninth and tenth places, and the trailing fields ending in "gsm|lte". It returns an anonymous SignalStrength subclass that overrides toString. Subclassing avoids relying on a Robolectric shadow to fill fields the app never reads directly. A test then passes this to the telephony shadow's setSignalStrength.

For the bars, comparing drawable resource ids is not reliable once the drawable is inflated. Instead I'll compare colours. barColor looks up the bar's progress drawable and finds the layer with android.R.id.progress. It unwraps the ClipDrawable to its GradientDrawable and returns the default colour. The overload that takes a resource id inflates the expected progressbar drawable the same way through the application resources, so both sides are measured alike. This assumes every progressbar* drawable is a layer-list with a clipped gradient shape in the progress layer. If one is not, the casts will fail, and that is worth checking in the drawable files.

bars(View) walks the tree recursively and collects ProgressBars in layout order, mirroring how texts works. Tests can then index the RSRP and RSRQ bars positionally.

The companion test should pin down several things. Feeding legacySignal(20, -95, -9) must produce "-95 dBm ( ASU: 45 )" and "-9 dBm" in the current-cell block. Each bar's colour must equal color of the progressbar drawable the app should pick for those values. Readings should also update when a new signal is set.